When two set updates without a sequence number arrive in the same millisecond, or on two threads at once, they get the same set id and the second silently replaces the first's object set. Each new set should get its own id. Separately, an Advise whose sink proxy cannot be found should fail cleanly with an IOException.

Right now handleSetUpdate takes System.currentTimeMillis() as the id whenever the incoming sequence is 0L. It then puts a fresh Vector into objectSets under that key. Two updates in the same millisecond collide, and the put overwrites the earlier set, so its references are lost. A running counter would also give unique ids, but I want to keep the time-based ids other code may expect. So I keep the timestamp and step it forward until objectSets has no such key. The check and the put must be atomic, so I make the method synchronized. Other places that touch objectSets may not lock on the same monitor, and that still needs a look.

In ConnectionPoint, a missing handler is only logged, and the code then goes on to call handler.setSource, which probably ends in a NullPointerException. Throwing an IOException there reports the failure properly. Tests should pin down two things. First, two zero-sequence updates in one millisecond produce distinct ids and both sets are kept. Second, an advise whose sink export has already been released throws an IOException.